A few methods in HisenseClientActivity carry throwaway local variables: a result that is assigned and then returned on the next line, a message-id string copied into another variable, and a parameter copied into a local alias. They add noise and trigger static-analysis warnings about redundant locals. Remove them without changing how text decoding, the upload result default or the language switch behave.

These are three small clean-ups of the same kind. In the NDEF text-record decoding, the method builds textString from the payload, starting after the status byte and language code and using the chosen UTF-8 or UTF-16 encoding, then returns it right away. I can return the new String directly. The surrounding try/catch stays as it is, so an empty payload or a language length that overruns still lands in the catch. In the multipart upload method, STR_Msg_Id exists only to seed result with "false". I'll set result to "false" directly, which keeps the default the same. In changeAppLanguage, sta is just a copy of language, so each equals check can use language itself. The mapping of "zh", "zh_CN" and "en" to their locales, and the fallback branch, keep their current order and values.

None of these names escapes its method, so nothing else should need editing, though a quick search for STR_Msg_Id is worthwhile. There is no behaviour change to pin down beyond what already exists. A test could confirm that decoding a well-formed text payload returns the same string. It could also confirm that each of the three language codes still sets the same locale.